The video thumbnail task is hard to read and easy to misread. Its local holding a LocalVideoFile is named as if it were an audio file. Its 50dp target size is named as if it were the screen size. The media-probe calls here, in the video info task and in the audio info task pass bare integers (2 and 0) to say which streams to inspect. I want these spots cleaned up so names match what they hold and the probe mode reads as words, with no change in behaviour. Future edits to thumbnail loading and media probing should not have to decode this.

Today the thumbnail task in VideoThumbnailTask tries three sources in turn when baseFile is a LocalVideoFile. First it queries the MediaStore video thumbnails table by the file's cursor id. If a row with a non-empty DATA path exists, it records that path as the album path and scales the image to the target size. If there is no row, it asks MediaStore for a MINI_KIND thumbnail. As a last resort it probes the file with AudioUtil.getMediaInfo and grabs a frame at time 0, but only if the parsed VideoInfo is valid and has a width and height above zero. Only when all three fail does the path go into mFailedTask. The logic is fine. The names are what mislead.

The cast result is called audioFile even though it is a LocalVideoFile. That looks like a copy from the audio task, and anyone reading the fallback chain has to translate it each time. The target size is named screenWidth and screenHeight, but it is a fixed 50dp converted to pixels. It has nothing to do with the screen, and the name invites someone to "fix" it with display metrics. column_index is the only snake_case local here. I am renaming these to videoFile, thumbWidth/thumbHeight and columnIndex. All uses stay in this method, so it is a mechanical change with no effect outside.

The bigger readability problem is the second argument to AudioUtil.getMediaInfo. The video paths pass 2 and the audio task passes 0, and nothing at the call site says what those mean. I want named constants on AudioUtil, BOTH for 2 and ONLY_AUDIO for 0, used at every call site. I could add a comment at each call instead, but that repeats itself and drifts over time. Constants keep the meaning next to the method that reads it. An enum would be cleaner still, but it would change getMediaInfo's signature and probably its native or parsing side, which is more than a rename should touch. Before switching, I still need to look at how getMediaInfo reads the mode. The constants must equal the literals exactly, or the probe output and therefore VideoInfo.parseVideoInfo and AudioInfo.createAudioInfo would quietly change.

The same cleanup applies to the call in VideoInfoTask and the one in AudioInfoTask, so no bare mode number is left behind. While in VideoInfoTask, I am renaming objImageView in isTaskExpired to task, since it holds the tag value (a task), not a view. I am also collapsing the two getVideoInfoFromMap overloads to return the map value directly instead of through a throwaway local. Both still return null when the path is absent.

Since nothing is meant to change, a test should pin down equivalence. It should check that AudioUtil.BOTH is 2 and AudioUtil.ONLY_AUDIO is 0. Ideally it should also check that a sample video still yields the same VideoInfo width, height and validity, and that a file with no thumbnail and no valid probe still lands in mFailedTask under its path.